The helper calls in UpdateTouchListener's state loop, and the comment beside them, describe a string resolve and a store under a current key. That does not match what the calls are meant to do: read a system property and print it to an output stream. The names and comment should say that, matching the sibling listeners and dialogs, so readers are not misled.

Today case 1505 passes the decoded 28-entry slice at offset 6 to FlowStateHelper.resolveString and keeps the result in value. Case 67 hands value to ResourceUtils.storeString along with ResourceUtils.currentKey(). The slice names a system property, and the destination is an output stream, not a keyed store. The names hide that. OnlineDialogV2, OnlineDialogV2Listener and OnlineDialogTouchListener are moving to getProperty, getOut and print-style names, so I am following the same scheme here rather than inventing another. That means getProperty for the lookup and printText with getOut() for the write.

The ordering edge case does not change. value starts null, so if case 67 runs before 1505 it prints null. The comment has to say "prints null" rather than "stores null". The helper definitions in FlowStateHelper and ResourceUtils have to be renamed, or added, to match, and any other callers still need a look. A test should check two things. Case 1505 must yield the named property's value, and case 67 must write value, null included, to the stream returned at that moment.